The test helper that measures on-screen contrast only works on a TextView's text box, with the padding taken out. The poster share test now also needs to check that the loading spinner's turning line stands out against its ring in the night theme. That part of the screen is a plain view and a small region of it, so a test has no way to measure it today. Checking it matters because a spinner line that blends into its ring at night is hard to see.

Right now `contrast(TextView)` draws the root view into an ARGB_8888 bitmap and finds the view's position with `getLocationInWindow`. It then scans from the total left and top padding up to the width and height minus the right and bottom padding, and keeps the lightest and darkest pixels by luminance. The view type and the box are both fixed to a TextView's padding, so I can't use it on the spinner `clock_loading`. Its turning line sits in a small patch near the center, and measuring the whole view would mostly compare the ring against the ground.

I'll add an overload that takes any `View` plus a left/top/right/bottom box in the view's own coordinates, with right and bottom exclusive. The TextView version will call it with the box it uses today, so existing callers see no change in behavior. The tail of the method (computing the ratio) stays shared. I'm not asking callers to pass a Rect or window coordinates, because offsets local to the view are what a test naturally has. The box has to stay inside the window bitmap, or `getPixel` throws. The spinner test measures roughly a 17-pixel square around the center over up to 60 frames of 16 ms. It should confirm the contrast reaches at least 3 at night.